The bid-confirm click listeners get each activity's AppApi client through `getSession()`. Other listeners across the app need to reach that client the same way. The confirm handlers should read the activity's `session` directly so they are consistent. Submitting a bid should behave exactly as before.

In this listener, both confirm paths work the same way today. Each claims the activity's submitting flag with compareAndSet and calls `androidx.activity.l_2.n`. It then takes the AppApi from `activity.getSession()` and checks that the bid or bet slip is non-null before placing the bid. The same accessor call appears in many sibling listeners, such as the pana, digit, jodi and full sangam handlers. The project is moving all of them to the `session` field on the activity. I am switching these two call sites to `activity.session` so this file matches. I am not adding a new accessor or wrapper.

The field has to be reachable from this class. The activity side probably needs its visibility changed, and that still needs a look. The guard, the null check on bidSlip or betSlip and the enqueue stay as they are. Some sibling files also rename their busy flags, but that is not needed here. A test should confirm that one tap places exactly one bid using the activity's session. It should also confirm that a second tap while the flag is set sends nothing.